The aggregated data-binding mapper in LayoutBinderMapper still builds its dependency list from class names that no longer match the modules. Several entries point at packages that appear to have been moved or renamed elsewhere in the project. The list needs to reference the current mapper classes so the app compiles and binding lookups reach every feature module's layouts. It should stay in step with the other aggregated mappers that are being brought into line at the same time.

Right now collectDependencies in LayoutBinderMapper returns an ArrayList sized 17, holding the baseAdapters mapper plus one mapper per dependent module. Several of those entries reference classes such as app.health.tracker.reward.AppDataBinderMapper, app.ui.kit.mapper.DataBinderMapperImpl, app.widget.display.DataBinderMapperImpl and app.core.ui.layout.LayoutBinderMapper. The sibling mappers in other modules are switching to a shared set: app.feature.FeatureBinderMapperB, app.autosize.setup.AppDataBinderMapper, app.common.component.ViewBinderComponent, app.navigation.core.binding.NavigationBinderMapper, app.cache.disk.page.PageListener and app.databinding.LayoutBinderMapper. This class has to point at the same names, or it will probably stop compiling once the old ones go away.

I change only the stale entries and keep the rest in their positions, including baseAdapters first, app.binding14.LayoutMapper, app.ui.fragment.ModuleRegistry, and app.core.ui.DataBinderProvider second to last. The order matters because lookups probably go through the list in order. The entry count stays at 17, so the capacity hint holds. Rewriting the list from scratch to match one sibling would be wrong, because each module depends on a different subset. For example, this list gets app.ui.tag.registry.ViewTypeRegistry and app.core.pager.load.provider.DataBinderMapper, not the mapper2 entry. I still need to check that each new class exists and extends DataBinderMapper. A test should instantiate this mapper, call collectDependencies, and check that it returns 17 mappers and that a layout from each feature module resolves to a binding.